When a customer's request details are edited and a new address is picked, the city chosen in the address picker is lost. Only the address, locality and pincode come back. The stored request keeps its old city, so the customer list shows the wrong city afterwards. The edit screen should carry the picked city through to the saved request.

The edit screen restores its fields from the "RequestDetails" preferences when it reopens after the address picker. That covers Address, Locality, Pincode, CustomerName, CustomerPhone, SocietyName and FlatNumber. The picker also writes "cityID" (and "cityName") into those preferences, but the edit screen never reads the ID. So whatever the update sends, it cannot reflect the newly chosen city. I'll add a CityId field next to the other strings and read it with getString("cityID", "") inside the same try block. That matches how the neighbouring values are pulled. An empty default matters because the screen is also opened straight from the customer list, where no city has been picked yet.

The update request then needs to use CityId, probably falling back to the request's existing city when it is empty. That part is elsewhere in this class and still needs a look. A test should reopen the screen after the picker has stored a new city, press update, and confirm the customer list popup shows the new city along with the new address and locality.